The biome editor writes its JSON with short, unclear calls such as `k`, `w` and `j`. Some of these take the value before the key, so nobody can tell what the code does without looking up each helper. It also pulls identifier helpers and display utilities from places that the item, backpack and entity editors no longer use. The biome editor should be brought in line with those editors: readable JSON building, and the same shared identifier and display helpers. The biome files it produces must stay exactly the same, key for key and value for value, so existing packs keep loading.

Today the biome save routine fills `state.climate`, `state.surfaceParameters`, `state.overworldRules` and several `JsonArray`s through calls like `climate.k(view0.getValue(), "downfall")`, `overworldRules.w("hills_transformation")` and `removeArray.j(object)`. Judging by how they are used, `k` sets a property with the value first and the key second, or appends a number to an array. `w` drops a key, and `j` appends an element to an array. Elsewhere in the same method the code already calls `addProperty(key, value)` and `add(key, element)`, so the file mixes two styles, one of them opaque and in reversed argument order. Identifier handling goes through `IdentifierUtils` (`isNamespacedId`, `toIdentifier`, `generateIdentifier`, `capitalize`), and `DisplayUtils` comes from `app.display`.

The sibling editors are moving off their own helper classes (`ItemAddonUtils`, `AddonUtils`, `EntityUtils`) onto a single `SkinscraftUtils`, and onto `util.DisplayUtils`. They also swap `k` for `addProperty`. If this file stays on the old helpers, there are two sources of truth for what counts as a namespaced id and how one is generated. So I switch to `SkinscraftUtils.isSkinscraftId`, `toSkinscraftId`, `generateIdentifier` and `capitalize`, and to `util.DisplayUtils`. I still need to check that `isSkinscraftId` accepts exactly the ids `isNamespacedId` did. If it does not, the five material pickers (sea floor, foundation, mid, top, sea) would take the other branch for raw and display names. That branch builds names differently and would change the output.

For the JSON I use the plain `addProperty(key, value)`, `add(element)` and `remove(key)` forms rather than a thin local wrapper. The file already leans on those methods, and they state the key first, which removes the argument-order trap. The main care point is numeric typing. `sea_floor_depth`, `blue_spores`, `red_spores`, `ash` and `white_ash` are cast with `(int)` today, and those casts must stay so the values serialise as integers and not as decimals. `downfall` and `temperature` carry the slider value as-is. The snow accumulation and noise arrays must keep min before max. `snowMin`, `snowMax`, `noiseMin` and `noiseMax` must resolve to the numeric `add` overload, which I should confirm from their declared types.

`generate_for_climates` builds an inner array of the label and the count, then appends it to the outer array. Moving from `j` to `add` has to keep that nesting, with the inner array as one element and not flattened. The four transformation keys and `generate_for_climates` are dropped whenever the switch is off or the biome string is null or empty. Removing a key that is not present should simply be a no-op and not throw; this is probably fine for a Gson-style object, but it is worth confirming.

Beyond this file, every other editor still on `IdentifierUtils` or `app.display.DisplayUtils` needs the same move. I can only retire the old classes once nothing references them. The identifier branch at the bottom of the file stays the same in shape. If the work is a biome, it reuses `state.identifier`. Otherwise it converts `objectIdentifier`, or generates a fresh `"biome"` id when `regenerateObjectIdentifier` is set.

A test should save a biome with known slider, picker and switch settings and compare the written JSON with what the current code produces. It should check that the five cast fields come out as integers and that `snow_accumulation` and `noise_params` keep their order. It should also check that `generate_for_climates` is an array of two-element arrays. With the switches off, the test should confirm that the transformation keys are absent. Separate cases should cover a namespaced versus a plain material id, and the generated identifier when regeneration is requested.